In the channel post detail list, rows sometimes show leftovers from whatever post was bound to them before. A post deleted by its author can show its "author deleted this post" notice in the colour of another status message instead of the normal one. A "processing video" area can linger on posts that have no such video. Title data from an earlier post can also stay attached to a row whose post has no title or quoted title. Every row should reflect only its current post, however the list has been scrolled or recycled.

The bind method in ChannelPostDetailViewHolder already resets some views at the start: it hides mLockedPostContainer, mSubscriptionIndicatorImageView and mPostStatusContainer before deciding what to show. It does not reset mProcessingVideoContainer, nor the postTitle and quotedPostTitle fields. So when a recycled holder gets a post that never reaches the code that sets these, it keeps the previous post's values. In the status() == 2 branch the message text and background are set, but not the text colour. The branch for statuses 3 and 6, or other code, probably sets a different colour, and that colour then carries over when the holder is reused for an author-deleted post.

My fix follows the existing pattern of resetting at the top of bind. I hide mProcessingVideoContainer alongside the other containers and set postTitle and quotedPostTitle to null, so only the current post can fill them in again. For the colour, I don't want to hard-code one that might drift from the layout. Instead I read mPostStatusMessageTextView.getTextColors() in the constructor, right after ButterKnife.bind and before any bind can change it, and keep it in a defaultStatusMessageColors field. Storing the whole ColorStateList keeps any state-based colours. The status-2 branch then restores that saved list. I still need to check whether other status branches set their own colour every time. Any branch that relies on the default would need the same restore.

A test should bind one holder to a post with status 3 or 6 and then to a status-2 post, and check that the message colour equals the layout default. It should also check that the processing video container is gone for a post with no processing video. Finally, it should check that both title fields are null after binding a post without titles following one that had them.